The verses list and the reciters list in the MP3 section each carry their own copy of the same search-by-name logic. Any fix has to be made twice, and the two copies can drift apart. Both lists should share one case-insensitive name search. Each should still report positions in its full list.

Right now VersesAdapter and RecitersAdapter each build an anonymous Filter in getFilter. It trims the query and keeps every index of list whose name, with null treated as empty, contains the query ignoring case. An empty query keeps all indexes. publishResults then assigns the index list to shown and calls notifyDataSetChanged. Because shown holds indexes into the full list, a tapped row still maps to its real position. The two bodies are identical apart from the element type, so I'll pull this into one shared Filter class in the Mp3adapter package.

The class takes two lambdas. One supplies the names and one receives the matching indexes. I read names lazily through a lambda rather than passing a list once, because list is a var and may be reassigned after the filter is built. The adapter's publish lambda keeps assigning shown and notifying, so the SuppressLint moves onto getFilter. A test should pin down several cases: an empty query and a whitespace-only query both return all indexes, a null name never matches a non-empty query, case is ignored, and the indexes refer to the full list, not to the filtered one.